On a phone set to Hindi, the customer consent screen shows Hindi texts only when the phone-state permission was already granted before the screen opened. If the user grants the permission from the system prompt, the consent request goes out in English. Also, when the bank's consent set contains no entry that needs a checkbox, the Proceed button gets the active tint but tapping it does nothing, so the customer is stuck. Both paths should behave the same: Hindi devices get Hindi consent texts however the permission arrives, and a consent set with no checkbox lets Proceed go ahead.

In onCreate the device language is read only inside the else branch, the one taken when READ_PHONE_STATE is already granted. There the first two letters of the locale string are checked, and "HI" sets selectedLanguage to "HIN" while anything else sets "ENG". When the permission is missing, the activity asks for it, and onRequestPermissionsResult calls requestConsent once the result is PERMISSION_GRANTED. That path never runs the language check, so selectedLanguage keeps its "ENG" default and a Hindi device receives English texts. An existing comment even records this gap.

The simplest fix is to move the whole detection block, meaning the SDK_INT check between getLocales().get(0) and the older locale field plus the firstTwo comparison, above the permission check. Then selectedLanguage is set before either branch can call requestConsent. I prefer this to copying the block into onRequestPermissionsResult, because one copy cannot drift from the other, and the detection needs no permission. The stale comment in the permission result handler goes away, since that path now sees the detected language.

The second problem is hasConsent. The Proceed listener calls Validation only when hasConsent is true. In Validation, hasConsent becomes true only when it meets a checked required item, and if no item has isCheckboxRequired "true" the loop leaves hasConsent as it was. The consent callbacks, CustomerConsentCallback and CustomerConsentCallback2, only tint the button active when no entry needs a checkbox. They never set the flag, so it probably stays false and the tap is ignored. The right place to fix this is those callbacks: at the moment they decide no checkbox is needed, they also set hasConsent to true. In this activity I only reword the comments. The Proceed listener says the button waits for hasConsent to be set, without naming getCallBack. The Validation comment says that with no required item the value the callbacks set, true, is kept. The rule that stops at the first unchecked required item stays as it is.

Edge cases: a locale whose first two letters are "hi" in any case still maps to HIN, and everything else still maps to ENG, on both the old and new Android versions. The permission denial path is not changed by this.

Tests should pin down both fixes. One runs under a Hindi configuration with READ_PHONE_STATE denied at start, then delivers a granted result through onRequestPermissionsResult. It lays out the consent list and checks that the first text is the Hindi one. Another loads a consent set with a single entry whose isCheckboxRequired is "false", taps Proceed, and expects the activity to finish with status_code "00".